The keyboard view has a public method called setListener that takes one of the pin buttons. Despite the name, it registers no listener. It sends that button press to the attached pin entry view. Anyone reading the class or calling it from outside will reasonably think it is how you hook up a callback, and will be confused when it behaves like a key press. I want the method renamed to sendKey so the name says what it does. Every digit, dot and delete tap should keep behaving exactly as it does today.

Today each button in superPinKeyboardView gets an OnClickListener. There are twelve: relPin0 through relPin9, the dot button and relPinDelete. Each handler plays an animation on the tapped view, calls vibrate(v), and then calls setListener with the matching superPinButtons value, from PINBUTTON_0 through PINBUTTON_9, PINBUTTON_DOT or PINBUTTON_DELETE. setListener itself is public. It opens a try block and, if dPinEntryView is not null, passes the button on to it. So the method is a dispatch step: "this key was pressed, forward it."

The name is the whole problem. In Android code, "setXxxListener" almost always means "store a callback for later". A method called setListener that takes a button enum reads like a half-finished registration API. Someone wiring this keyboard to their own screen could call it once during setup, expecting to subscribe. Instead they would inject a phantom key press into the entry view. Someone reading the click handlers would also have to open the method to learn what it does. Renaming to sendKey fixes both, because the name now says the button is being sent somewhere.

I am keeping the body exactly as it is: the same try block, the same null check on dPinEntryView, the same forwarding. Only the name changes, and the twelve call sites follow it. I also considered a thinner change: keep setListener as a deprecated method that just calls sendKey, so outside callers keep compiling. That is only worth doing if something outside this class calls setListener. The method is public, so I still need to search the rest of the project for callers before deciding. If there are none, a clean rename is better than leaving a misleading alias behind. If there are some, I either update them in the same change or add the shim.

There are no behavioural edge cases, since the logic does not move. The case worth keeping in mind is a tap that arrives when no entry view is attached. The null check on dPinEntryView, and the try around it, still cover that, so such a tap should still be a quiet no-op rather than a crash. The animation and vibration run before the dispatch call, and their order relative to it stays as it is.

The other thing to update is anything that refers to the old name as text rather than as a call: comments, README snippets or sample code describing how to use the keyboard. Those would not break the build but would keep the confusion going, so they need a look. Reflection or string-based lookups on the method name are unlikely in a view like this, but a quick search confirms it.

A test should pin down that the rename did not change wiring. Clicking each of the twelve buttons should deliver exactly the matching superPinButtons value to the attached entry view: 0 through 9, DOT for the dot button and DELETE for relPinDelete. Calling sendKey directly with no entry view attached should not throw. Calling it with one attached should have the same effect on the entry view as tapping the button. That last check also documents what the method is for.